The SDK's in-app purchase path through showIAP (Unity's paymentIAP) cannot be finished as things stand. The purchase callback's methods do not match what the SDK's payment code implements, and nothing carries a purchase's details from the game's call through Play billing and the server round trips. Purchases should run end to end. Success should report the receipt message, and failure should report a web code, a message and extra text, so games learn reliably whether an item was delivered, cancelled or left pending.

Today PurchaseRequest is only a profile holder. setProfile fills seven fields, and gender, birthday and nickname have their own setters. Its PurchaseCallback declares onResult(int transactionID, String productID, String signature) and onError(String error). The payment code in AivoSDK builds an anonymous PurchaseCallback that overrides onSuccess(String receiptData) and onFailure(int webCode, String msg, String extra). Those names match neither declared method, so that code cannot compile against this interface. I am settling the callback as onPurchaseSuccess(String receiptData) and onPurchaseFailed(int webCode, String msg, String extra), and renaming the AivoSDK overrides and their doc comment to match.

The purchase fields go on this class rather than on a new one. The callback already lives here, and the new ApiService.verifyPurchase takes a PurchaseRequest and reads getPurchaseId, getProductId, getOrderId, getPurchaseToken and getToken from it. setDetails takes its seven values in showIAP's order, so the caller can pass them straight through. Play's token, the server's purchase id and a replacement order id arrive later, so those three get setters. getToken reads SDKUtil.getAccessToken each time instead of keeping a copy, which means it always reflects the account signed in at that moment.

The defaults matter. ApiService.form sends a null value as empty. createPurchase, however, appends order_id and coupon_code to the body unencoded, so a null coupon code would go out as the text "null". That is why couponCode, purchaseToken and purchaseId start as empty strings. The createPurchase comment says orderId arrives URL-encoded from BillingManager, so setOrderId is probably how it gets there, though I still need to check that in BillingManager. amount and serverId have no getters and appear only in getPurchaseInfo. That method joins the purchase fields other than couponCode with semicolons for error reports, and any of showIAP's values that was never set prints as "null". BillingManager and the bridge still need a look to make sure they fill these values in the right order.

The tests should cover the outcomes Unity sees. A flow that is never paid comes back with status -1, errorcode 1 and "You have cancelled the transaction." A paid flow, whose order number contains a slash, comes back with status 1 and "Your purchase has been delivered." A pending purchase gives errorcode -7. The tests should also check that a missing product id, a missing server id or a different user id each raises an alert before any purchase starts, and that none of them sends a result to Unity. Finally, AivoSDK's callback has to compile against the renamed methods.